In the finished-orders list, a row whose order has no goods entries (a null or empty goodsList) can still display the start place, end place, price, weight and volume of whichever order the recycled row held before. Such rows should show these fields empty, so users never see another order's data.

In onBindViewHolder of FinishedAdapter, the start and end place, price, weight and volume texts are set only when order.goodsList is non-null and non-empty, and then only from its first ShouFaInfo. Otherwise nothing writes them. RecyclerView reuses view holders, so a holder that last showed an order with goods keeps that text when it is rebound to an order without goods. The comment above the block even says those rows skip the fields. The visibility flags just above, such as the hedan badge, avoid this because both branches are always set. I'll do the same for these fields with an else branch that sets all five texts to an empty string.

Hiding the views would also remove the stale text. But the goods branch never makes them visible again, so hiding would need matching changes on the goods path and could change the row layout. Clearing the text keeps the layout stable. I'll update the comment to say the fields are cleared. RunningAdapter has the same pattern and gets the same fix. A test should bind a holder first to an order with goods and then to an order with an empty or null goodsList, and check that all five fields end up empty.